The saved-status screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the layout ids for the spinner text, the "more" button and the status thumbnail are different now, the adapter's full list is reached differently, the app context is read differently, and the Status model's item-kind argument has a new name. This screen needs to follow suit so it compiles again and behaves as before. The spinner turns white on selection, the more-menu pops up, tapping a thumbnail opens the full-image pager, and ads appear in the list.

Today this fragment still refers to names that the other screens are dropping. It looks up the selected spinner label by tvSpinner, reacts to clicks on ivMoreImage and ivImage, reads adapterImage.all both when matching an incoming id and when handing the list to FullImagePagerActivity, builds the popup with BaseUtils.getContext(), and creates ad placeholders with Status(itemType = ItemType.AD.ordinal). HomeFragment and WhatsAppFragment are moving to tvDay and viewStatusImage, WhatsAppFragment and TrendingFragment to getAll(), and HomeFragment to Status(type = ...). So the shared layouts, the base adapter and the Status class have probably changed underneath, and this file has to match them or it will not compile, or will quietly miss clicks because the ids in onClick no longer exist.

The fix is to follow the same renames the sibling fragments use rather than inventing local aliases. The spinner label becomes R.id.tvDay. The more button becomes R.id.ivMore. The thumbnail click becomes R.id.viewStatusImage, the same id the other fragments now handle. The full list is read through getAll(), and the context through the BaseUtils.context property. I won't keep old ids around or wrap the adapter, because every other screen is converging on one set of names, and a second set would drift. I should still check that ivMore and viewStatusImage are the ids this fragment's item layout actually wires to this listener, since HomeFragment used ivStatus and WhatsAppFragment used llElement before. A mismatch there would compile and simply do nothing on tap.

The behaviour should stay exactly the same. The id-based lookup after an event still returns -1 and is ignored when the id is missing. The pager still receives the full adapter list with ads included, plus the clicked item's id, and the tag is still cast to Int. The ad insertion keeps its rule: one ad appended for lists shorter than adsGap, otherwise one at every adsGap-th index. The only difference there is that the item kind goes into the type field, which is the field the adapters filter on (WhatsAppFragment checks it.type against ItemType.ITEM.ordinal). If the wrong field were set, ads would render as ordinary items.

Testing should pin down that a tap on the status thumbnail opens the pager with the tapped Status id, and that the more button shows the popup. The selected spinner text should turn white. Ad rows should be created with type equal to ItemType.AD.ordinal, at the end of a short list and at the expected positions for a longer one.